The hospital announcements screen works, but the methods that load and page the notice list have names that say nothing about what they do. The method that fetches a page is called onComplete, the method that wires up scroll paging is regCardNo, and the API call sits in onPageFinished2. Anyone reading or changing this screen is misled by these names and has to trace each call to understand it. Please rename them to describe their real roles. Loading, paging and the API call must keep behaving exactly as they do now.

In the activity, setup attaches a scroll listener to lstNotice through regCardNo and then starts the first fetch through onComplete. onComplete sets loading, shows the spinner and runs onPageFinished2 on an io thread. onPageFinished2 calls apiService.getHospAnn(hospitalId, pageNo, 10). When the list is scrolled to the bottom, the listener works out the next pageNo and calls onComplete again. None of these names fit their jobs. onComplete reads like a callback, regCardNo suggests card registration, and onPageFinished2 looks like a WebView hook.

This is a rename and nothing more. I'll use loadNotices for the fetch, setUpPaging for the listener setup and fetchNotices for the API call. I'm keeping the three methods separate rather than merging them. setUpPaging has to run before the first load so that reaching the bottom can ask for page 2, and fetchNotices stays a thin wrapper around the service call. I won't change how the calls are ordered or what they do, including the guard against loading twice and the handling of a null response.

I need to update every call site: the two calls at setup, the call inside the Observable, and the call inside the scroll listener. These methods are public, so before I rename them I still need to search the project for callers outside this class and for any subclass that overrides them. A test should check that the first load asks for page 1 with a size of 10. It should also check that scrolling to the bottom of a partly loaded list requests exactly the next page, and only while no load is already running.